StickerFragment is full of magic numbers and needless casts, which makes it hard to read and easy to break. The code uses raw integers where Android has named constants: the back-stack pop flag, the dialog window feature, the transparent colour resource id, view visibility values and the RecyclerView orientation. It also has redundant casts on findViewById results and some leftover oddities, such as a stray getActivity() call, a needlessly renamed bitmap local and boxed Boolean arguments. Clean this up so the fragment states its intent plainly, with no change to behaviour.

Today StickerFragment reads like it was written by someone who only knew the numeric values. The discard path and the done path both call getFragmentManager().popBackStack(null, 1). A comment on the discard path already explains that flag 1 means inclusive. showExitDialog builds a Dialog named dialog2 and calls requestWindowFeature(1). It sets the window background with the literal resource id 17170445 and toggles the placeholder image with setVisibility(8) and setVisibility(0). onCreateView sets up the sticker RecyclerView with new LinearLayoutManager(getActivity(), 0, false), and a comment says 0 means horizontal. Every one of these numbers has a platform constant: FragmentManager.POP_BACK_STACK_INCLUSIVE, Window.FEATURE_NO_TITLE, android.R.color.transparent, View.GONE, View.VISIBLE and RecyclerView.HORIZONTAL. I'll use those, so the existing comments can describe intent instead of decoding numbers.

I'll keep the behaviour exactly as it is. The constants have the same values the literals had, so nothing changes at runtime. For the colour id I'm relying on the existing comment, which says the background is meant to be transparent. I'm not going to reinterpret that number. The dialog's logic stays the same: the image hides and a native ad goes into llbanner when AdManager reports a network, the image shows otherwise, and show() stays wrapped in try/catch with dismiss() in the catch. I'll rename dialog2 to dialog and imgAdaptive to image, because the suffix and the adjective carry no meaning.

The findViewById casts to TextView, ImageView, LinearLayout, RelativeLayout, LottieAnimationView and RecyclerView are all unnecessary from API 26 on, because findViewById is generic and infers the type from the assignment or from the parameter. There's one spot to check: adManager.showNativeAd(dialog.findViewById(R.id.llbanner)). Inference only works there if showNativeAd has a single overload that takes a LinearLayout or some other View subtype. That still needs a look at AdManager. If it's overloaded, the call becomes ambiguous and I'd keep an explicit type. Where I only call setOnClickListener or setSelected, View is enough and no cast is needed. Once the casts are gone, the TextView and LinearLayout imports are unused and can go. I'll add imports for Window and FragmentManager.

The bare getActivity() statement before the layout manager does nothing with its result, so I'll delete it. The runOnUiThread argument has a redundant (Runnable) cast on an anonymous Runnable. Inside it, bitmap3 is just an alias of drawingCache, and the code mixes the two oddly, taking width from bitmap3 and height from drawingCache. Using drawingCache directly for the null check and for both dimensions means the same object and reads straight. drawingCache must already be effectively final to be captured, so that is fine. Boolean.valueOf(false) can become plain false through autoboxing. This assumes onBitmapReady takes Boolean parameters, which the existing calls suggest.

I'm deliberately not touching a few things: the deprecated getFragmentManager, the System.gc() calls, the hard-coded 50000 passed to showAdWithCounter, and the choice of com.applovin.sdk.R.id.image as the image id. Changing any of these could alter behaviour and belongs in a separate task. This pass is purely about readability.

To verify, the project should compile with no new warnings about unused imports. The discard dialog should still show a transparent, title-less window, and it should switch between ad and image according to network state. The sticker list should scroll horizontally. Pressing done should hand a bitmap of the same width and height to the listener and clear the back stack, and back or discard should clear it too. A simple instrumented test could open the fragment and assert the layout manager's orientation and the back-stack count after done.